The splash screen class is very hard to work on. Its base class, its native-ad types and its helpers for network checks, permission requests, logging, image loading and the Play Store version lookup all go through short names whose meaning is unclear, such as m_2, c_2.c or ele.w(). Nobody can tell at a glance what a call does. I want the same behaviour written against readable, standard APIs and clearly named helpers. Other screens reach into this class's static helpers, so those screens must keep working with it.

Today the splash activity extends m_2 and leans on c_2 for several unrelated jobs. c_2.c(context) decides whether we are online, c_2.d and c_2.c take a message and an exception, and c_2.b returns a document fetcher that is cast to yf.d_2 and set up through casts to nested types. The permission request goes through D.c_2.a, the carousel image through Ea.c_2.d(context).a(id).a(view), and the shimmer through b() and c(). The call sites and comments show what each one is for: the no-network dialog, logging around the AdLoader builder, the Play Store page fetch with a timeout, user agent and referrer, and the "Current Version" lookup. The names say none of it.

The fix is to call each thing by what it is. The activity becomes an AppCompatActivity. The fetch becomes Jsoup.connect with timeout, userAgent, referrer and get, and the search becomes getElementsContainingOwnText("Current Version") with children() and text(). Images load through Glide.with(context).load(...).into(...), the shimmer uses startShimmer and stopShimmer, and the permission call is ActivityCompat.requestPermissions. The failure logs become Log calls, probably Log.w for the two listener failures and Log.e for the build failure. I still need to add the android.util.Log import. I could have kept the helper class and only renamed its methods, but it mixes networking, logging and document parsing, so that would just move the confusion somewhere else. The network check and the permission helpers go in utils.ActivityNavigator as isNetworkAvailable, hasPermissions and requestPermissions, since this class already calls that navigator. The old isReady and prepare names become hasPermissions and requestPermissions, because the permission check is what they do.

The native-ad types get readable names too: j_2 becomes LoadedNativeAd and k_2 becomes PlaybackController. That covers the static permissionHelper field and the populateNativeAdView signature. Methods on them like nativeAd.i() and vc.a() keep their current names for now. Anything that passes a native ad into populateNativeAdView has to move to the new type along with it.

There are edge cases to keep. isNetworkAvailable has to return false when the connectivity service is null, not throw, so the offline branch still shows the non-cancelable dialog. It also has to hide the shimmer, the container and the placeholder in loadFacebookNativeAd. The old fetch checked that the user agent and referrer were not null, with explicit messages. Both are constants, so leaving that to the jsoup setters loses nothing. The version loop has to keep its behaviour: when a matching element has several children, onlineVersion ends up with the text of the last one. showRandomImage still picks with nextInt(25) against the 25-entry array.

Other classes need updates in step. HomeFragment and the category screen import ActivityNavigator and ApiClient from utils, and they are moving to Fragment and AppCompatActivity as well. HomeFragment's lifecycle overrides change to onCreateView, onViewCreated and onDetach. Every other caller of the old c_2 network check or of isReady and prepare still needs a look, along with the rest of the project, so nothing still refers to the old names.

Tests should cover isNetworkAvailable with a null manager, no active network and a connected one, and hasPermissions with one storage permission denied. The version parse is worth a test on a fixed HTML snippet, where a "Current Version" element with two children yields the second child's text. Another useful check is that the offline path of loadFacebookNativeAd leaves the shimmer stopped and the ad container gone.